Several test classes each carry an identical private helper that starts the game and then runs Unity's DelayInit with an empty JSON object. NotificationTest and DeviceCallsTest both have it word for word, so any change to how tests bring the game up (a different init payload, an extra step) has to be made in each class separately, and the copies can drift apart. The wanted result is one shared way for tests to start the game and run DelayInit, with every test that needs an initialised game using it. Test behaviour should not change.

Right now NotificationTest defines a private static startAndInit that calls Game.start(), then runs game.DelayInit("{}") through Game.unity, and returns the game. DeviceCallsTest has the same helper with the same body. Every test in these two classes that needs an initialised game calls its local copy. Nothing is wrong with the behaviour. The problem is only the duplication.

Game is already the shared test harness. It owns start(), unity() and the other helpers both classes use, so the natural home for this step is a package-level static on Game, sitting next to start(). I considered a common base class for the tests. I rejected it because these classes already lean on Game's static helpers rather than on inheritance, and a static method keeps them independent. The body moves over as it is, so every call site behaves exactly as before. DelayInit still runs on a Unity-style thread through unity(), and the same "{}" payload is passed. Since start() and unity() are static members of Game, the new method can call them without the class prefix.

In NotificationTest every test swaps its local call for Game.startAndInit(), and the private helper goes away. DeviceCallsTest gets the same edit. In its clipboard test the returned game is ignored, so that one becomes a bare Game.startAndInit(). Other test classes that have their own start variants, such as FlexionBuildTest's startFlexion, probably do something different and should be left alone. FlexionBuildTest does have its own repeated reflection code for swapping in a PaidStore, and that can be pulled into a small private helper while I'm in these tests. Because paidStore() hands back only the store and not the manager, the one later spot that restores store.unpaid has to fetch the flexionManager field again itself. I still need to check whether any other test classes carry the same start-then-DelayInit copy.

No new test is needed, because this is a refactor of test code. The existing notification and device-call tests, such as alarmFiresTheNotification and delayInitSetsUpTheDeviceIds, are what must keep passing. That proves the shared helper brings the game up the same way each local copy did.